The hand-written sign-in and gallery injection code uses a set of home-grown interfaces from the `unnamed` package: ProviderFactory, InstanceProvider, InstanceInjector, and Injector<T>. The rest of the app uses Dagger, so this code can't be passed to anything that expects standard Dagger or javax.inject types. It also makes the generated-style injectors look different from what Dagger produces. I want the sign-in component wiring and the gallery activity injector to use Dagger's standard Factory, Provider and MembersInjector types. Behavior should stay the same.

In AppComponentImpl, createSignInComponent builds the hotel provider as a ProviderFactory<HotelBase> from SignInModule_ProvideHotelBaseFactory.create. It then hands hotel::get, along with method references such as getBrandingProvider and getAppPreferences, to the three MembersInjector create methods, and calls inject on each result. activityComponent returns unnamed.Injector<GalleryActivity>, matching the Injector interface. These custom types mirror Dagger's contracts but are not those contracts, which is the whole problem.

The factory and injector classes are being moved over to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. That makes the component the place that has to follow. The hotel local becomes a Factory<HotelBase>, and each call to inject becomes injectMembers, because that is MembersInjector's method name. The return type of activityComponent becomes dagger.MembersInjector<GalleryActivity>, in step with the Injector interface declaration. The ProviderFactory import goes away. Factory is already imported from dagger.internal in this file, so nothing new is needed there. I'm keeping the method references (this::context, hotel::get) as they are. Provider is a single-method interface, so they should still convert, and rewriting them as explicit provider objects would only add noise.

The hotel factory is still created once per sign-in component and shared across the three inject methods, so scoping doesn't change. Other callers of these injectors, or of activityComponent, probably still call inject and need a look. Whether the old unnamed interfaces can be deleted depends on remaining users elsewhere. A test should inject a SignInActivity and a SignInFragment through createSignInComponent and check that the hotel and other fields get set. It should also check that activityComponent's injector sets the gallery branding field.